The scroll listener that preloads banner ads for the media list still calls `preloadAd` on the ad cache from `getOrCreateCache()`. The cache now names that operation differently, so this call no longer lines up with it. Both preload paths should keep working against the cache's current API.

When the list scrolls, `VideoScrollListener` works out an `AdPlacement` in one of two ways. Sometimes it asks the adapter, through `getBannerType(currentPos + 1)`. Other times it falls back to `MEDIA_LIST_BOTTOM_BANER_1`. In both cases it checks `multiHandler.shouldShowAds()`, and if that is true it asks the cache from `getOrCreateCache()` to preload the placement. The cache's method is now `preload`, so both calls need the new name. Other classes are being moved to the current API in the same pass. The logger is read from a plain field, `MultiHandler.getInstance` replaces the old init call, and `showProgress` replaces `setProgress`.

I'm only renaming the call and keeping the gating as it is. No ad is preloaded while `shouldShowAds()` is false. The early return after the first branch keeps the bottom-banner path from running in the same pass. I should still check that `preload` takes an `AdPlacement` with the same meaning as before. A test should confirm that scrolling to a banner position preloads that placement when ads are enabled, and preloads nothing when they are not.